ArticleScreen, the RSS article list, is out of step with the shared list-screen base that the other option and RSS screens now use. It still refers to the old header, tabs and content widget members, the old tab-selection and layout calls, and the old row factory. It should be brought in line with that shared API so it builds and behaves like its siblings. Nothing the user sees should change: same header and service tabs at page 0, same choose-command rules, the same disabled-row marking, and selection still opens page 407.

Right now the constructor sets a ChoiceItem with closeCommand through setTextItems and builds a header with getScreenManager().createHeader(). It gets the RSS tab policy from ServiceTabFactory and calls setSelectedTab twice: once with 0 and once with 0 and the header height. It then mounts headerWidget, tabsWidget and contentWidget and calls setupLayout. initLayout resets the tabs with setSelectedTab(0). selectItem enqueues page 407 with contentWidget.getVisibleCount(). The row factory is dragSlider, which returns a TextView. The sibling screens, OptionsScreen, OptionsScreen2 and RssEventsListScreen, have moved to a different vocabulary: setContainer, topMenu from getCarousselManager().connect(), bottomMenu with setPage and setPosition, cursor, resetSize, and createItem returning ChatItem. So this screen probably no longer matches what AbstractItemList provides.

I'll follow the sibling pattern closely and not invent an adapter layer. The double setSelectedTab call is really two separate things: choosing page 0 and placing the tabs below the header. That maps onto setPage(0) and setPosition(0, topMenu.getHeight()), which is how OptionsScreen2 positions its bottomMenu. The children become topMenu, bottomMenu and cursor, in that order, and layout goes through resetSize. In initLayout I switch to bottomMenu.setPage(0). In the choose-command check I replace headerWidget.isEnabled() with topMenu.isEnabled() and keep the surrounding conditions as they are: items present, touch not ignored, and either no top menu or the header disabled.

For the list plumbing, selectItem reads cursor.getVisibleCount(). RssEventsListScreen treats that value as the selected row index for its page 403, so I'll reword the comment here to say it hands over the selected row for page 407. I'll also drop @Override on selectItem, because RssEventsListScreen dropped it on its equivalent method. That suggests the base may no longer declare this method, but I still need to confirm it. The row factory becomes createItem returning ChatItem and delegates to super.createItem. Its body stays the same: it sets bit 16 of the row state for disabled entries and clears it for enabled ones. Finally I'll add an isReady override that returns true, matching RssEventsListScreen. My guess is that the base now asks screens whether they can be shown, and an article list is always ready.

Other edge cases: an empty list, or no selection, still returns false from selectItem because getSelectedItem is null. If selectItem no longer overrides anything, I need to check that whatever triggers selection still reaches it, or that something routes to it. I also want a look at the other screens not yet migrated, and at any code that still reads headerWidget, tabsWidget or contentWidget on this class.

Tests should pin down several things. The constructor mounts exactly topMenu, bottomMenu and cursor, in that order. bottomMenu sits at y equal to topMenu's height and starts on page 0, and initLayout returns it to page 0. selectItem enqueues page 407 with the item list, the cursor index, SourceType.RSS and 1. createItem toggles only bit 16 according to isEnabled. isReady is true. The choose command is added only when there are items, touch is not ignored, and there is no top menu or the top menu is disabled.